The restart lambda that re-invokes PreferenceContent on recomposition still refers to its base class, interface, callback fields, composer and return value through short, unclear names such as lp.k_2, kp.n_2, kp.k_2, kp.o_2, h0.h_2 and yo.r_2.a. That makes the class hard to read. It also probably stops it from lining up with the real Kotlin and Compose types that PreferenceContent and the neighbouring screen lambdas use. I want this class written against the standard Kotlin lambda and function types and the Compose Composer, with no change in behaviour. It should build cleanly and read the same way as its siblings.

Right now PreferencesContentLambda extends lp.k_2 and implements kp.n_2. Its callback fields are typed kp.k_2, kp.o_2 and kp.n_2. invoke casts the composer argument to h0.h_2 and returns yo.r_2.a. The structure already says what each name must be. The constructor calls super(2) and invoke takes two arguments, so the class is a kotlin.jvm.internal.Lambda implementing Function2. onAdd and onDelete match Function1, onSelect matches Function3, and onChange matches Function2. The composer is androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. The sibling ScreenContentLambda and ScreenComposableLambda get the same mapping, and the screens file now imports kotlin.jvm.functions. So PreferenceContent probably expects these types, and the opaque ones would not match its parameters.

I considered keeping the old names and adding type aliases or adapter shims. I'm rejecting that because it keeps two vocabularies for the same concepts and hides the arity of each callback. Using the real types directly makes every field and constructor parameter state what it is.

Behaviour must stay exactly as it is. The call into ObveNexScreensKt.PreferenceContent keeps its argument order. It still passes changedBits | 1, which forces recomposition instead of a skip, and it still passes defaultBits unchanged. The arity given to super stays 2.

The constructor's parameter types change. Every place that constructs this lambda, probably inside PreferenceContent's restart scope, needs a look to confirm it passes Function1, Function2 and Function3 values in the same positions. onAdd and onDelete share a type, so swapping them would still compile, and I'll check that order by eye.

A test should pin down three things. Invoking the lambda with a Composer and any changed value calls PreferenceContent with the captured arguments in order. The flags passed are changedBits | 1 and defaultBits. The result is Unit.INSTANCE.